The frame types and the frame processor interface now live in a single app.frame package. FrameEncryptor still imports them from the old app.sdk.device.protocol.core.frame locations and reads the header through the old packet accessor. It needs to follow the consolidated package and accessor names so the channel code compiles.

FrameEncryptor imports Frame, FrameHeader, Packet and FrameProcessorInterface from app.sdk.device.protocol.core.frame. In encrypt it rejects a null packet, reads the header with packet.header(), rejects a response header, and then hands the packet to codec.encode. The other channel classes already import from app.frame and app.frame.processing, and they use getter-style accessors such as getHeader() and getBody(). So this class is the odd one out. Packet now exposes its header as HeaderFields through getFields(), so I type the local variable as HeaderFields and import that in place of FrameHeader.

The control flow stays the same: the null check, the isResponse rejection with its message, and the call to codec.encode. I still need to confirm that HeaderFields declares isResponse(). The typed encode signature on FrameProcessorInterface now returns Frame directly, so encrypt probably needs no cast. A test should check that a null packet and a response packet still throw IllegalArgumentException, and that a request packet is encoded.